When a row in the following list is reused for a profile that has no image, username or first name, it keeps showing the previous profile's picture or text. Empty fields should show the no-profile placeholder and blank text, so each row only ever shows its own profile.

Today `bind(FollowingResponse)` only touches a view when its field is non-empty. When `profile_image` is empty, `profileivProfileImg` is left as it was. The same goes for an empty username with `profiletvProfileUsername` and an empty first name with `profiletvProfileName`. The javadoc even states this, but with recycled view holders it means stale data from whatever profile the row held before. I want every branch to write to its view, and I want to update the javadoc to match.

For the empty image, setting the placeholder is not enough. A Picasso load started by an earlier bind could still be in flight and land on the view afterwards, so I cancel it first with `cancelRequest` when `picasso` isn't null. Then I set `R.drawable.icr_no_profile`, the same drawable the error path already uses. That placeholder stays uncropped, since `CircleTransform` is only applied on a load. For the text views I set an empty string. A test should bind a fully populated response, then one with empty fields, and check that the placeholder and blank text appear.